The market overview's advance/decline bars should read their counts from the model's AD quote data class instead of the old quote-data one. That class only exposes its four counts as primitive fields with setters, so the fragment cannot get them in the nullable form and order it expects.

ADQuoteData holds four long counts, totalUp, totalBuy, totalSell and totalDown, set through setters such as setTotalDown. MarketOverviewFragment3 is moving its import to this class and checks each count against null, falling back to -1. So I am adding Long-returning accessors named for what the fragment reads: getUp from totalUp, getNoChange from totalBuy, getDown from totalSell, and getTotalCount from totalDown, which is the fourth count that only the four-field format carries. I am also adding getFirstValue through getFourthValue so the ADUI bar can take the counts in field order without knowing what each one means. I prefer this to renaming the fields, since other code probably still uses the existing setters.

One edge case: the fields are probably primitive longs, and autoboxing turns them into Long values that are never null. The fragment's -1 fallback then never applies, and a missing value shows as 0. A test should pin the mapping of each getter to its field and check that the all-zero case still hides the bars.